The view models still log through the old tag-based Logger and, in the missing-household branch, hand back an empty LiveData from the older factory call. Move the templates view model onto the shared app logger and the standard empty-LiveData factory, matching the rest of the code.

Today loadTemplates looks up the household id through houseHoldLinking. When it is null, it logs through Logger.tag("HHTemplatesPVM").error(...) and returns LiveDataFactory.absent(). Other view models are moving to AppLogger from app.core, which takes the tag and message as arguments. In those files the null-input paths return LiveDataFactory.create(), and LinkUtilityFormViewModel already returns it. This file should follow the same pattern so the old Logger import can go away. I'm keeping the tag and message text as they are so log filtering doesn't change.

I'm replacing absent() with create() rather than keeping it. The sibling files treat create() as the way to return a fresh, empty LiveData. I still need to confirm that both produce a LiveData that never emits, so callers observing the result behave the same. The batch-payment and non-batch branches stay untouched. A test should pin down the null-household case: an error is logged with the "HHTemplatesPVM" tag, the returned LiveData emits nothing, and householdsGateway is never called.